When I press Archive, Delete, Star or Flag on the mail notification, the notification does not go away and the next pending mail does not appear until the network action finishes. On a slow connection it stays on screen for a long time, and it is unclear what happens to it if the action never finishes. The notification should update at once, while the action keeps running in the background and still reports its result. Separately, pressing Snooze after an earlier snooze has run out cancels that stale snooze rather than starting a new one, so I have to press it twice.

Each of the four action handlers in CommandReceiver starts a thread that calls the matching PebbleActions method, starts a ToastThread with the result, and only then calls completeCommand with enclosingContext. So the notification, and probably its stored row, is dealt with only after the network call returns. I want completeCommand to run on the receiver's own path with the receiver's context, right after commandThread.start(), and leave only the action and the toast on the background thread. The catch is ordering: the action is handed the notification info id as a string and probably looks that row up, so if completeCommand cleans up before the thread reads it, a cleaner that deletes would leave the action with nothing.

That is why I am not only moving the call. AliasStore.NotificationCleaner.clear should stop deleting the notification_info row and its addresses and instead set a new cleared column (defaulting to 0 in the table definition) to 1, keeping the row for whatever still acts on it by id. Every reader that means "pending" then has to filter on cleared=0: NotificationUpdater.update, so it shows the next uncleared mail, and the pending count in WearAppSendService. I should check for any other readers of the table. DataScanner uses the cleaner when a message has left the server; there the row really should go, so it deletes the addresses and the info row itself.

Snooze currently tests scheduleTime == 0, so a past timestamp counts as an active snooze and the press falls into the cancelling branch. Comparing against System.currentTimeMillis() keeps 0 and any past value on the "start a 15 minute snooze" branch, and only a future value cancels. Tests should pin that a snooze timestamp in the past followed by the snooze command leaves more than fourteen minutes remaining, that the existing set-then-cancel sequence still ends at 0, and that the cleared check counts only rows with cleared=0 alongside no posted notification.